When a log upload succeeds, the app wipes the whole local log table. Any entries written while the request was still in flight are deleted without ever being sent. Only the rows that were actually uploaded should be removed, so that later entries go out with the next upload.

Today saveLogEntry inserts the new row, selects every row from log, and posts them. The response handler's onSuccess then calls db.delete("log", null, null), which clears the entire table. The post is asynchronous, so another saveLogEntry can insert rows between the select and the success callback. Those rows are lost. The fix is to delete only up to the highest id that was read. saveLogEntry will also select id, remember the last id it read, and pass that to the handler's constructor. The handler then deletes with "id<=?".

This relies on ids growing as rows are inserted, which probably holds if id is an integer primary key. I should check the schema. The select has no ORDER BY, so I take the last row's id as the highest. It would be more robust to order by id or to track the maximum. If the table is empty, lastLogId stays 0 and nothing is deleted. A test should insert a row after the select and check that it survives a successful upload while the sent rows are deleted.